The VPN service keeps its status, errors, health and usage in a set of project-specific flow and scope helpers. The controller, the bind logic and the start task now expect the standard kotlinx.coroutines types, so the service has to offer those same kinds of flows. Usage reporting is also one-sided: received bytes reach the controller but sent bytes do not. The traffic monitor and health checker have nowhere on the service to report to. The service should expose standard flows, report both directions of traffic, record health progress, and be able to copy a bundled raw resource into app storage.

Right now LeafService builds every piece of state through small project wrappers. StateFlows.create makes the status, error message, rx usage and health holders. EventFlows.create(7) makes the error channel, though what that 7 means is unclear. The health state is wrapped in a ReadOnlyStateFlow, connectJob is a LaunchedJob, and serviceScope is a CoroutineScopeHolder built from DispatcherProvider.main and cancelled through CoroutineScopes.cancel in onDestroy. The code that talks to the service is moving off those wrappers. BindLambda is a Kotlin suspend lambda that collects service.status, errorFlow, healthFlow, usageRxFlow and usageTxFlow. VpnStartTask calls errorChannel.emit and assigns healthState.value. Neither can compile against the wrapper types, and usageTxFlow does not exist on the service at all.

I'm switching the fields to the real kotlinx types, not adapting the wrappers, because the controller is making the same move and both sides should agree on one vocabulary. From Java that means StateFlowKt.MutableStateFlow for each state holder and FlowKt.asStateFlow for the read-only health view. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and onDestroy calls CoroutineScopeKt.cancel(serviceScope, null), so cancelling the scope on destroy keeps working as before. connectJob becomes a plain Job. For the error channel I use SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), the same setup the controller uses. With no replay and no buffer, an error emitted while nobody is collecting is simply not delivered, and when someone is collecting, emit suspends until it is taken. I can't map the old argument 7 onto this with confidence, so the error paths still need a look to confirm the behaviour is what we want.

The tx side needs its own usageTxState and usageTxFlow alongside the rx pair, so that BindLambda's fifth collector has something to read. The monitors report through FunctionReference, which now casts its receiver to LeafService. For kind 4 it calls onDataTransmission(rx, tx) and returns Unit. For any other kind it calls onHealthChecking(rate, continuation). So the service needs both methods. onDataTransmission writes rx and tx into their state flows. onHealthChecking is shaped like a suspend function, taking an int and a Continuation and returning Object, so Kotlin callers can treat it as suspending. It never actually suspends: it sets healthState to HealthCheckState.Running(healthyRate) and returns Unit.INSTANCE right away. Returning something other than the coroutine-suspended marker is exactly how a non-suspending suspend call is meant to look.

I also need a resource copy on the service. writeAssetFile opens the raw resource by id and opens the named app file with mode 0. It copies with an 8192-byte buffer and returns the number of bytes copied. Both streams sit in try-with-resources, so they close even if the copy throws, and IOException goes up to the caller.

There are edge cases to watch. healthFlow starts as Pending, and VpnStartTask resets it to Pending on every start that gets past its TUN and config checks, so a stale Running percentage doesn't carry over into the next connection. Usage strings start empty on both sides. In FunctionReference, any kind other than 4 goes down the health path, so only kinds 4 and 5 should ever be constructed. The other callers and the other wrapper imports that depend on these fields still need checking once the whole project builds.

Tests should pin down several things. onDataTransmission must update both usage flows, and a bound controller must see the tx value as well as rx. onHealthChecking must set Running with the given rate and return Unit without suspending. FunctionReference must send kind 4 and kind 5 to the right methods. writeAssetFile must return the resource's byte length and leave an identical file behind. After onDestroy, jobs launched in serviceScope must be cancelled.